On the groups screen, the swipe actions Edit and Delete can act on the wrong group once the list is filtered through the toolbar search. The action should always apply to the group shown in the row the user swiped. Today a user who searches and then swipes a row can end up editing or deleting a different group, which is data-destructive. Separately, the toolbar's search view should be passed under the parameter name the toolbar now expects.

Right now both underlay buttons look the group up by calling itemsList on the SearchableListView and indexing it with the swiped holder's adapterPosition. That position belongs to whatever the adapter currently displays. If search has narrowed the list, the full itemsList probably no longer matches those positions, so index 0 in the filtered view can point to some unrelated group. The `!!` on adapterPosition also throws when viewHolder is null. The holder already knows which group it is showing, so I'll cast viewHolder to GroupViewHolder and take its item as a VehicleGroup. That binds the action to the visible row. Translating the position into an index into the filtered collection would stay fragile across refreshes. One thing to confirm is that GroupViewHolder really exposes the bound item and always receives it on bind.

The CustomToolbar call also has to use the named argument `search` for the ToolbarSearchView, to match the other screens. A test should filter the list, swipe a row that is not at index 0, and check that Edit and Delete receive that exact group.